In OmSessionImpl.startSession, the local value holding the result of the JSON-parsing block is named as if it held session JSON, but it actually holds the ad view. A comment has to warn readers about this. The naming should match what the value holds, so the code stays readable and nobody misuses the value.

Right now startSession parses sessionData inside a with(JSONObject(...)) block. It reads forVideo and customData, tries to create and configure the ad session, and returns adView at the end. That result goes into sessionDataJson. Then registerAdView(sessionDataJson) and adSession?.a() run. The name suggests a JSON object, and an inline comment has to explain that the block really returns the view. That is a trap for anyone who later tries to read fields from it. The cleanest fix is to rename the value so it says it is the ad view. I'll call it sessionAdView, update the comment to just say the view is registered below, and pass the new name to registerAdView.

I considered dropping the return value and calling registerAdView(adView) directly. Keeping the block's result is the smaller change and leaves the flow exactly as it is. Behaviour does not change. A JSONException still escapes before any session exists. On creation failure, registration still runs with a null adSession and does nothing. Tests don't need to change. Existing ones covering registration after both successful and failed creation should still pass.